The product diff callback no longer builds against the current Product model, which probably exposes its id as a property rather than a function. The callback should compile again and keep matching products by id. Its log tag also wrongly names the category adapter, which confuses log filtering.

ProductDiffCallback compares old and new list entries by calling id() on each Product, in both areItemsTheSame and areContentsTheSame. Product probably now exposes id as a Kotlin property, so those calls no longer resolve and the module fails to compile. The fix is to read the property directly, not to add an id() function back onto the model. A wrapper would keep a second way to reach the same value. Another caller moves the opposite way: the Freshchat receiver now calls isLoggedIn() as a function instead of reading it as a property. I still need to check the project for any other remaining id() calls. While I'm in this file, logTag is built from ProductCategoryRecyclerAdapter, so log lines from here look like they come from the adapter. Basing it on ProductDiffCallback itself corrects that.

The comparison logic stays exactly as it is. A unit test should show that areItemsTheSame returns true for two products with equal ids at the given positions and false when the ids differ. That pins the property-based comparison.